The sign-up step that lets a user attach photos works through calls with unclear names like `com.c.a.b_2(this).c(...)`, `.a(false)`, `.b(-1)` and `Matisse.a(data)`. These do not match the public APIs of the permission, picker, compression and RxJava libraries. The code is very hard to read and review, and it probably does not build against the libraries the app declares. I want this screen to express the same behaviour through each library's real, documented method names. Permissions, picker settings, compression limits and upload handling should all stay exactly as they are now.

Here is what the screen does now. `pickImage` stores `pendingImageIndex` and requests CAMERA and WRITE_EXTERNAL_STORAGE. When both are granted, it opens Matisse for JPEG/PNG with one selection, capture enabled, the `com.allevel.logistics.fileprovider` authority, a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, orientation -1, thumbnail scale 0.85 and a Glide engine. `onActivityResult` takes the first path from the result. `compressImage` shrinks it with limits of 1080, 1080 and quality 80 on a background scheduler, stores the compressed path in `localImagePaths`, and uploads it. The upload runs through `UserApiClient.instance` with a loading transformer and an `HttpResultSubscriber<FileResponse>`.

Most of those calls go through one-letter names, so `a` is overloaded and only the argument type tells the calls apart. `a(false)`, `a(1)` and `a(0.85f)` are three different settings. Nobody can check this chain without guessing, and these names are probably not on the published classes at all. So I map each call to its real name by its argument and where it sits in the builder. `a(false)` becomes `countable`, `a(1)` becomes `maxSelectable`, `b(true)` becomes `capture`, `b(-1)` becomes `restrictOrientation` and `c(requestCode)` becomes `forResult`. The engine becomes `GlideEngine`. On the Compressor, `b(1080)`/`a(1080)`/`c(80)` become `setMaxHeight`/`setMaxWidth`/`setQuality`, and the file call becomes `compressToFileAsFlowable`. The RxJava `a`/`b` calls become `compose`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler reference becomes `Schedulers.io()`, which is probably what was meant for file work.

I keep this a straight rename and do not add a wrapper or shared helper for the permission-then-pick pattern. The same pattern shows up in SignUp4Activity, AddErrorActivity and ChemicalsAddErrorActivity. Pulling it out now would mix a behaviour-neutral cleanup with a refactor and make review harder. Those screens get the same renaming in their own files, including their imports and the CityPicker chain in SignUp4Activity, so the project compiles as a whole.

The edge cases here are about keeping behaviour exactly the same. Every literal stays as it is: -1, 0.85f, 1080, 80 and the 5 MB filter. `obtainPathResult(data)[0]` still assumes at least one result, and I leave that alone. The API accessor needs a look. I switch to `UserApiClient.api`, but another screen reaches it through `UserApiClient.holder.api`. I have to confirm which accessors `UserApiClient` really exposes so this screen and the others agree. `applyLoading(disposables)` keeps the same argument here.

Tests should pin down a few things. The module compiles against the declared library versions. The picker opens only after both permissions are granted, allows one item, and offers capture. The upload receives the compressed file's path, not the original, under the index saved in `pendingImageIndex`. A manual run of the sign-up photo step, with both a camera capture and a gallery pick, is the practical check that nothing changed from the user's point of view.